Network interceptor setup in ApiClientFactory carries a redundant cast to List when it iterates the interceptor array, plus an import that exists only for that cast. The code should read cleanly without needless casts and unused imports, with the same behaviour.

When an Application can be resolved from Koin, ApiClientFactory puts an InspectorInterceptor into slot 1 of networkInterceptorArr. It then converts the array with p_2.o0, casts the result to List, iterates it, and hands each element to clientBuilder.a as a q_2. The cast to List looks unnecessary, since o0 probably already returns an Iterable or List type with a usable iterator(). That cast is also the only reason java.util.List is imported here.

I'll drop the cast, call iterator() directly on the result of o0, and remove the List import. I'm keeping the loop and the per-element q_2 cast as they are. The signature of o0 still needs a check so the code compiles without the cast. Behaviour doesn't change: the interceptors go in the same order, and only when theApp is non-null. It's worth a test that builds a client with an Application registered and asserts that InspectorInterceptor is among its network interceptors.